The cached gRPC method descriptor for the websocket stream sits on GrpcPublicMethods under the abbreviated name wsMethod, which reads poorly next to the other descriptors. It should be named in full, and every reader and writer must follow so the cache keeps working.

CoreStreamRepo builds the server-streaming descriptor for WebsocketOptions to Event once and caches it in a static field on GrpcPublicMethods. It reads the field, and if it is null it takes a lock on the GrpcPublicMethods class, reads the field again, and builds and publishes the descriptor only if it is still null. That double-checked pattern is fine. The only problem is the terse field name wsMethod. I am renaming the field to websocketMethod everywhere rather than adding an alias, because an alias would split the cache into two fields that could drift apart.

Both reads and the one write inside the lock have to move together. If any of them stayed on the old name, the second check would miss the published value and the descriptor would be rebuilt. The field declaration on GrpcPublicMethods needs the same rename. Any other users, probably other stream repos, still need a search. A test should confirm that repeated calls return the same cached descriptor instance.